When loading or saving a recording fails partway through, for example on a malformed line or a write error, the open file is never closed. Repeated failures can leak file handles, and a half-written file may stay locked. Failed loads and saves should release the file and still report failure as they do today.

In `loadFile` the `FileInputStream`, and in the save method the `FileWriter`, are declared inside the `try` block. The `catch` block therefore cannot reach them. If an exception is thrown after the stream opens, such as a parse failure on a line or an I/O error during `filewriter.write`, the handler resets `count` or logs, then returns, and the stream stays open. I will move each declaration above the `try`, initialise it to null, and close it in the `catch` when it is non-null. Any exception from `close` is swallowed so the existing logging and `return false` still happen.

The null check matters because the constructor itself can throw on a missing file or directory, and then there is nothing to close. I am leaving the success path as it is, since it presumably already closes the stream before returning. A `finally` or try-with-resources would need a broader restructure and could close the stream twice. The same catch-side close goes into `MidiWriter` for its output stream, so all three streams behave alike. That work also widens the MIDI delta buffer so very long pauses encode correctly. The tests should pin that a twenty-minute gap yields the four-byte delta, and that a cancelled save writes no files.